The address-change screen misbehaves on incomplete data. If any province in the region list has no city list, building the picker data stops partway, and later provinces never appear. A saved address missing a province, city or county shows "null" in the text. A failing request also has no error handling. All three should be handled gracefully.

While building the three-level picker data, the loop over provinces returns from the whole method as soon as one province's getCityList() is null. Every later province is never added, and cities and counties end up shorter than the province list, which probably leaves the picker's levels out of step. Skipping only that province would still misalign the indices. So I add a single empty city and a single empty area list for it, then continue. That way each province keeps one matching entry at each level. Separately, the subscription near line 156 passes only an onNext action. An error from the observable would then probably go unhandled, so I add an Action1<Throwable> that prints the stack trace.

For the displayed address, province, city and county are set only when CommonUtils.isNull says they are present. Concatenating them directly can therefore produce text like "nullnull" when they stay null, and that text is not caught by the isNull check. I swap each null for an empty string before joining them, so an all-empty address leaves choose_place untouched. A test should use a province with a null city list in the middle of the data and check that the later provinces are present and all three lists have equal length. A second test should give an address that is missing its county and check that no "null" appears.